The volunteer catalogue test fakes its volunteer. It writes an approved 巾帼 status straight into the stored local user, so the screen never sees the status the city server reports at log-in. The test should log in as an approved volunteer of the server's seed data. That way it covers the real path, where the volunteer status and types come from the server.

Right now the city-153 chat test reads the current local user with InfoPersonalDAO.queryCurinfoPersonal. It sets volInfoStr to VOLTYPE_WOMENFEDERATION joined with STATUS_PASS and saves it back before opening 志愿者 from the catalogue. That skips the place where the status actually comes from. UserBO's parsing of the server's user map is gaining volInfoStr and the district, street and community IDs, so after a log-in the local user should carry the status the server has approved. Forging the row would hide a break in that parsing. So I log in through 我 - 切换 as 13800000001 with password 123456, using the shared logIn helper now in JobTestSupport, and drop the manual save. In the seed that phone is 张三, approved for both types. I launch the home screen fresh for this and set the city code afterwards, as before.

The class comment should say that the volunteer is an approved seed user who logs in. The rest of the test stays the same: it waits for the volunteer list adapter and then picks a row. Because both types are approved, the list should still show the type being browsed. This is probably worth checking against the seed's volTypes.